Custom-property search with several rows in the properties table behaves as if only the last row counts. For example, searching for client = "ACME" plus any "client" returns files whose client is not ACME. A file should pass only when every row matches one of its properties. Also, opening a second search frame takes over the edit and delete buttons of earlier frames, so each frame should keep its own buttons.

In the custom-properties branch, `found` is set to 1 and the loop walks every row of `propertiesTable`. Each row resets `found` to 0 and then, probably, sets it back to 1 when some entry of `getCustomProperties()` matches. Nothing stops the outer loop after a row fails, so the final value reflects only the last row. With rows ("client", "ACME") and ("client", ""), a file like b.odt, whose client is not ACME, fails the first row, passes the second, and ends up in the results. The smallest fix is to add `found == 1` to the outer loop condition. The first failed row then ends the search for that file with `found` left at 0. This keeps the existing int flag instead of adding a separate boolean. An empty table still leaves `found` at 1, as before. I'll reword the comment to state the all-rows rule.

`deleteButton` and `editButton` are static, so each new frame overwrites the references of earlier ones. Handlers in an older frame would then act on the newest frame's buttons. They become instance fields, and any static access elsewhere still needs a look. The test adds both rows for "client" and asserts that only a.docx and sub/f.odt are found, with two rows in the table.